The AstusBleDataReader and its sibling vbus data sources refer to their RxJava observers and subscription handle through unclear short names (i_2, b_2) instead of the real io.reactivex types. This makes the code hard to read and ties it to aliases the rest of the project no longer uses. Bring this reader in line with the other managers so it builds against the current base class and RxJava API. Keep its behaviour the same: it should still publish vbus data as it does today.

Right now AstusBleDataReader takes two observers of VbusData typed as i_2, and stores its subscription as a nullable b_2. I can't tell from these names what they are, but they are used as an Observer<VbusData> and a subscription handle. The sibling managers (CalampVbusManager, XirgoBluetoothManager, TrackerTelemetryService, PollingDataReader) are moving to io.reactivex.Observer and io.reactivex.disposables.Disposable. VbusGattConnection's constructor takes these observers, so this reader has to use the same types or it stops compiling. I'll change the imports, the constructor parameters and the subscription field, and nothing more in those places.

Two other compile points need attention. The reader calls processVbusData(vbusData) with one argument. The Xirgo manager now calls it as processVbusData(vbusData, false), so the base method probably takes a second boolean. I'll pass false here too. Before that, I still need to check what the flag controls so I'm sure false matches today's behaviour for this reader. Also, calculateEngineHours() returns BluetoothGattCallback?, but it hands back gattCallback, a non-null val built in the constructor. I'll drop the nullable and return a plain BluetoothGattCallback, assuming the overridden declaration allows a non-null type.

For tests, I want to build the reader with ordinary io.reactivex observers. Then I can check that a parsed packet still reaches vbusDataObserver with the speed set from bit 1 of the option byte (10.0 or 0.0). I also want to check that calculateEngineHours() returns a non-null callback, and that the subscription can be disposed cleanly when it is set.